The Dagger factory that supplies GetRoomParticipantsJoinRequestUseCase names its composite-disposable dependency by an unclear type, b_2 from a package called s40. Everything around it, including parameter names, treats this as a CompositeDisposable. The same unclear type appears in the other use-case factories and in the MQTT client's members injector. The factory should ask for RxJava's io.reactivex.disposables.CompositeDisposable directly. That way the injection graph is keyed on a type readers recognise, and it agrees with how the use cases and modules are written.

This factory, UseCaseModule_ProvideGetJoinRoomRequestParticipantsApiUseCaseFactory, holds providers for four dependencies: a RoomParticipantRepository, a compositeDisposable, a ThreadExecutor and a PostThreadExecutor. It passes them to UseCaseModule through the static provideGetJoinRoomRequestParticipantsApiUseCase method. The disposable is typed with b_2 in four places: as Provider<b_2> in the field, the constructor and the static create method, and as plain b_2 in the static provide method. The import comes from s40. Every name says "compositeDisposable", but the type does not. Because Dagger keys bindings by type, this factory only lines up with the rest of the graph if every producer and consumer agrees on that same unclear type.

The fix is to import io.reactivex.disposables.CompositeDisposable and use it in all four places. Java has no type aliases, and wrapping b_2 in an adapter would only add a layer that nothing needs. I also have to apply the same swap to the pinned-room Api and Db factories, the kick-participants factory and DGMqttClient_MembersInjector, including its injectCompositeDisposable method. Any factory left on b_2 would ask for a binding that no longer matches.

Several places still need a look before the swap is safe:
- UseCaseModule's provide method signatures, which probably need to accept CompositeDisposable.
- Whatever module binds the disposable.
- DGMqttClient's compositeDisposable field.
- The use case constructors.

If any of these still refers to b_2, compilation should fail with a type mismatch or a missing binding rather than misbehave at runtime, which is the edge case I care about. The behaviour of the provide methods otherwise stays the same. A test should build the graph and check that the factory's get() hands the same CompositeDisposable instance from its provider into the module. It should also check that the returned use case is non-null.